The helper class in the com.valmenex package that holds preference JSON loading, pref-flag checks and balance-text setters is now named MiscHelpers instead of ViewUtils2. The home-tasks adapter still references the old name, so it no longer compiles. Update it to the new name.

Right now CF_HomeTasksCoinList_Adapter imports com.valmenex.ViewUtils2 and calls ViewUtils2.loadJsonPref("HomeData", new Gson(), CF_MainResponse.class) after building its request options. The helper class has been renamed to MiscHelpers, so both the import and the call need the new name. The arguments and the cast to CF_MainResponse stay as they are. The name is the only thing that changes; the loading behaviour does not. I am not adding an alias or a wrapper for the old name, because a clean rename across every caller keeps the code consistent.

Other callers change the same way, including CF_QAHelp, CF_RewardScreen, CF_TaskList, CF_ReferCoinsHistory and MainActivity. Of those, CF_ReferCoinsHistory and MainActivity also use hasPrefFlag, isDialogEnabled, setTextWithInfo and setBalanceText. Other files may still use the old name, so a project-wide search for ViewUtils2 is still needed. A full build that compiles cleanly is the real test. A quick check that stored home data still loads in this adapter would confirm nothing else moved.